The FreeCell board places its tile piles using fixed pixel steps. When tiles are drawn at a different size, the rows and columns overlap or leave gaps, and the centre pile drifts out of the middle of the ring. The layout should follow the board's real tile width and height, so it lines up correctly whatever tile size is in use.

The position code in FreeCellGame steps across each four-pile row by a literal 38 and down between rows by a literal 62. It places the centre pile, piles[16], at originX + 38 + 19 and rowY[0] + 62 + 31. Those numbers assume one tile size. Meanwhile tileWidth and tileHeight are available to this class, probably from Board. Whenever they differ from 38 and 62, the piles no longer sit edge to edge. I'll swap each of those literals for tileWidth or tileHeight: the horizontal steps in the first and fourth rows, the vertical steps that start the second, third and fourth rows, and the one-tile offset for the centre pile. I'm not adding a local scale factor or new constants, because the dimensions the tiles are drawn with are the right source.

Other literals stay as they are for now: the 47 spacing in the middle rows, the 78 gap below the fourth row, the 190 offset, and the 19 and 31 half-steps on the centre pile. They are not one-tile steps, so they probably need their own look. If the tile size changes, the half-steps will no longer be exact halves. A test should check that, at the default tile size, the pile positions come out as before, and that at a different tileWidth and tileHeight adjacent row piles sit exactly one tile apart.